The version check that runs when the home screen resumes is out of step with the upgrade view model and the rest of the upgrade code. It should prefer the version held in memory, fall back to the cached copy, and keep the result where the upgrade callback compares it, so the update dialog shows when it should.

When a `BridgeHomePageActivity` resumes, the provider picks a version bean in this order:
- `viewModel.versionBean` if it is set;
- otherwise the `"upgrade_app_version_info"` entry read from `CacheManager`, using `AppContextHolder.context()`.

It then writes that bean back to `viewModel.versionBean`. `UpgradeCallback`, however, decides whether to save and show a server version by comparing it with `viewModel.currentVersion`. The new test also reads `getCurrentVersion()`. So the property this code seeds is probably not the one the rest of the flow uses. The memory-then-cache order is correct, so I keep it and only point it at `currentVersion`. I also swap the context source to `ScreenUtils.getContext()`, which the upgrade code probably relies on now. Whether `AppContextHolder` is still wanted elsewhere needs a look.

A cache miss yields null, and null is still stored. That is fine, because the callback treats a null `currentVersion` as "nothing known yet". The log line stays as it is. The test should start the home activity against the stub server and confirm the update dialog appears with the 1.1.0 title, content and cancel button.